In the workbench advisor's workspace-restore startup path, the progress dialog local is named `d1`, which says nothing about what it holds. Readers of this startup code should see at a glance what the object is. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the workspace UI code should be cleaned up in the same pass.

When `backupWorkspace` is non-null, `ApplicationWorkbenchAdvisor` creates a `ProgressMonitorDialog` on the active shell of the workbench display. It runs a `SetupWorkspaceJob` with fork true and cancelable false. Any exception is logged through `LOG.error`, and startup goes on. The local holding the dialog is `d1`, an unclear name that hides its role. The only change is renaming it to `progressDialog`. The constructor arguments, the `run(true, false, ...)` call, the comment about fork and cancel, and the catch block all stay as they are.

The variable is used only inside this try block, so the rename touches two spots and nothing outside the method. In the same pass I am renaming `pt` to `bounds` in `WorkspaceVersionSelectionDialog`, since it holds shell bounds, not a point. Neither rename changes behaviour. There is nothing new for a test to pin down. Compiling, plus a quick startup with a backup workspace to confirm the dialog still appears and the job runs, is enough.